Sine, cosine and tangent results are rounded to a different digit count than the rest of the calculation, which uses the landscape number width. Trig answers can therefore come out with a different precision than other results. They should be limited to the same width. The formatter also still refers to the history token type by its old package, so it must follow the type's current home to keep building.

In CalcFormatter, the branches for sin, cos and tan turn the angle into radians when needed. The degree conversion divides at a scale of MainActivity.maxNumberLand + 6. Each branch then calls Math.sin, Math.cos or Math.tan on the double value and runs the result through formatPrecision before parsing it back into a BigDecimal. The comment says this round trip limits the result to the display width. The width it passes, though, is MainActivity.maxDigits, not the maxNumberLand that the angle step uses. I'll switch all three trig calls to maxNumberLand so the clamp uses one width throughout. I'm keeping the format-and-reparse approach rather than setting a scale on the BigDecimal, because formatPrecision is what decides how digits show on screen. The early returns stay as they are: zero for sin at multiples of π, and the tan check on the remainder modulo π.

The other change is mechanical. HistoryItem now lives in the core package, which MainActivity already imports from, so this file has to import core.HistoryItem instead of the old package. Any other remaining uses of the old import probably need the same update. For tests, sin 30 in degree mode should still give exactly 0.5, and sin of π should still give zero. The digit count of a long result such as cos 1 should match maxNumberLand, and it should match for tan as well.